AvatarView's shared helpers go by short, meaningless names: the palette is a_4, and the initials formatter is p. The singleton paint factories are each exposed as h. Callers can't tell what they reference. Give them descriptive names so the avatar code reads plainly, with behaviour unchanged.

AvatarViewHelpers holds two things. One is a static field a_4, which aliases AvatarView.speakerColors. The other is a static method p that upper-cases initials using the default locale. AvatarView reads a_4 in the two error callbacks and in colorFor, and it calls p when building initials. Nothing in the names says what they are. The class Javadoc even has to explain them as "short names". I'm renaming them to palette and upperCaseInitials and dropping that apology from the Javadoc. The bodies stay exactly as they are: palette is still AvatarView.speakerColors, and upperCaseInitials still calls toUpperCase(Locale.getDefault()).

The same problem shows up in AvatarFillPaint and AvatarTextPaint. Each exposes its singleton as h, so I'm renaming both to INSTANCE, which is the usual singleton name. That means updating the two lazy initialisers in AvatarView's constructor. These are public statics, so other callers probably exist, and I still need to search the project for remaining references to a_4, p, and h on these classes. A test only needs to pin down two things: upperCaseInitials upper-cases its input, and palette is the same object as AvatarView.speakerColors.